The ShellListener callbacks fired by the script player have misleading names. onChooseGhost fires after text is appended, onUpdate fires when a script is queued, and onCancel fires when the balloon closes. The names should say what actually happens, so that the floating window's resize logic is easy to follow.

In ScriptPlayer, three listener calls carry names unrelated to when they fire. The one at the end of the balloon-state reset is onChooseGhost, but it runs as text is appended. onUpdate is called right after enqueueAll puts a script in the queue. onCancel follows the OnBalloonClose event. UkagakaForAndroidForward relies on these to resize the window while the title bar is hidden, and the names make that code hard to follow. The ShellListener doc comment also describes shell install, load and save events, which these callbacks do not match.

I am renaming the three methods to onTextAppended, onScriptQueued and onBalloonClosed and leaving the call sites where they are, so the behaviour does not change. Every implementer has to change with the interface: UkagakaForAndroid, UkagakaForAndroidForward and the test stub in ScriptPlayerTest. I am also rewriting the ShellListener doc comment to describe the script player's callbacks, and the doc comments in ShellLongPressHandler and the balloonHeight field so they use the new names. The existing tests should only need the renamed stub to compile.